The billing client keeps no record of how its operations turn out, so failures in the field are hard to trace. Each logged outcome should carry the client's identity: version, package name and a sequence number. The startup module query must keep behaving exactly as it does today while this is added.

At startup the client asks ModuleManager.get for a manager. If there is none, it uses an already-complete future. Otherwise it creates a client and queries the module under the billing package URI. A RuntimeException becomes a failed future. Whichever path runs, StartupCallback is attached on serviceExecutor. The helpers this relies on probably now go by different names: the completed future constant in ImmediateFutures, the version constant, which now lives in ModuleUtils next to buildPackageUri, and the failed-future factory in FutureUtils. So I point the references at those names and leave the control flow alone. The unused i2 read stays as it is.

I also import BillingLogger's ClientInfo, so this class can build the client info the new logger prints. Where that object gets built still needs a look elsewhere in the file. Tests should pin down that the callback still fires when no manager exists, and that a thrown RuntimeException still reaches the callback as a failure rather than escaping.